The product group section of the document settings screen reads its price, stock and tracking state through the DocumentFlags name, while the neighbouring product helpers are reached through ProductScreens. DocumentFlags is another name for that same holder, so the section mixes two names for one thing, and a reader has to know they are the same to follow the code. The section should reach these checks through ProductScreens. What it shows must not change: the price subtitle, the stock subtitle, and the group-column row that appears only while tracking is on.

In the body of ProductGroupLambda, the section draws a price header, a spacer and a stock header. It then draws the group-column row only while the flag state reports tracking. Each header's subtitle is chosen by a check on its state object: isSelected for price and isFilterVisible for stock. isTracking on flagState gates the group row. All three checks are called on DocumentFlags. The state objects themselves go on into ReturnFormContent for the trailing content.

ProductScreens documents, on showItemList, that DocumentFlags is another name for the same holder and has the same member. So the calls can move to ProductScreens without changing what they return. I only change the qualifier on the three calls. The arguments stay as they are: price, stock and this.flagState. The header texts, the composer keys and the ReturnFormContent indices 8 and 9 also stay as they are. I do not redo the branching or inline the checks. The point is one consistent name, not a new structure, and touching more would risk shifting composition keys or flag arguments.

There are a few things to confirm first. ProductScreens has to expose isSelected, isFilterVisible and isTracking as static members with the same signatures that this Java-facing code calls. Otherwise the code will not compile, or will resolve to something else. The other file suggests ProductScreens already carries members in the JvmStatic style, but I still need to check these three. I also need to look for other callers of the DocumentFlags name in the project and decide whether to move them the same way. Whether the DocumentFlags name itself is kept or retired is a separate question that still needs a look.

A test should pin down behaviour that must not move. With price selected, the price subtitle should be the "included" text, and otherwise the "without price" text. The stock subtitle should switch the same way with isFilterVisible. The group-column row should be present only when isTracking is true for the flag state, and absent when it is false. Checking both values of each state covers the three branches.